The download manager can corrupt its queues under load. Download threads finish and move items between the loading, waiting, pause, failure and finish lists while the main thread is adding, pausing, deleting or saving items. When these overlap, items can vanish or show up twice, more than loadingListSize downloads can run at once, and saving can fail while a list is being changed. Every move between lists, and the slot refill that follows, should behave as one indivisible step from whichever thread calls it. The queues must stay consistent and the concurrency limit must hold.

Right now the repository keeps several mutable lists: allList, loadingList, waitList, pauseList, failureList and finishList. Two kinds of callers change them. Download worker threads call loadingListToSuccessList, loadingListToFailList, loadingListToPauseList and loadingListToWaitList when a transfer ends or is demoted. The UI thread calls addItem, continueDownload, pauseDownload, downloadAgain, downloadAgain2, deleteItem and save. Nothing coordinates these calls, so two threads can be inside list operations on the same collections at the same moment.

The problem is more than the lists themselves being thread-unsafe. Each operation is a compound step. It removes an item from one list, changes downLoadInfo.state, adds the item to another list, notifies, and often ends by calling fetchItemsFromWaitList. That refill checks how many slots are taken and pulls from waitList through waitListToLoadingListAndStartDownload until loadingListSize is reached. If a worker finishing a download and the main thread adding an item both run that check-then-add, each can see a free slot and start an item, which breaks the limit. The same race can leave an item on two lists, or on none. save serialises allList with gson, and a concurrent change there can probably throw or write a half-updated state.

Swapping in concurrent collections would stop individual list calls from corrupting memory, but it would not make the remove, set state, add and refill sequence atomic, so the slot race would stay. Posting every mutation to a single thread would also work, but it means reworking how the download threads report back, and callers would no longer see the effect right away. The smallest correct fix is to take one lock, the repository instance, around every method that reads-and-moves across the lists. I will mark those methods @Synchronized. Because the monitor is reentrant, the nested calls still work: the loadingListTo… methods call fetchItemsFromWaitList, which in turn calls waitListToLoadingListAndStartDownload, and none of that blocks itself. The class is a @Singleton, so one instance lock covers every caller. I will also note in the class comment why the moves are synchronized, so nobody removes it later.

There are edge cases to watch. The notify… callbacks now run while the lock is held. If an observer runs synchronously and calls back into the repository from another thread, it could stall. If it only posts a value, it is fine, and I still need to confirm which it is. Starting a download inside the lock must hand work off to another thread rather than do I/O inline, or the UI thread would wait behind network calls. deleteItem marks the item DELETE so the running loop stops and then reports back through a loadingListTo… method. With the lock held, that report simply waits until deleteItem returns, and loadingListToPauseList already tolerates an item that is no longer in loadingList.

Beyond these methods, I need to check any other place that reads these lists from a non-main thread, such as getters, the groupList rebuild and the parts of the download loop that touch waitList. Those places probably need to use the same lock or read a snapshot.

A test should start many concurrent addItem calls while worker threads complete and fail items. It should then assert three things: loadingList never holds more than loadingListSize items, every item is on exactly one state list that matches downLoadInfo.state, and calling save during this churn never throws.